The OTP click handler is hard to read and review. Its calls go through short, opaque names for launching coroutines, picking the thread, trimming the typed code and checking for null, so nobody can tell at a glance where resend or verify work runs. Other screens (login, clips, follow) reach the same helpers under different names. The handler should read in plain terms: which scope and which dispatcher each job uses, and that the entered code is trimmed and checked. Behaviour must not change; only clarity and consistency with the rest of the app are wanted.

Today the handler switches on an index. Case 0 starts ResendOtpCoroutine in the view model scope with eq4.b, then starts ResendUpdateCoroutine on the fragment with ot4.b. Case 1 reads the OtpTextInput text, passes it through lo4.F, turns it into a string, checks it with km4.e under the name "otp", and starts VerifyOtpCoroutine in the view model scope with eq4.a(). None of these names say what they do. The helper that launches coroutines also shows up elsewhere as CoroutineUtils.O and CoroutineUtils.launchCoroutine, so one operation carries three names.

I am giving every call its meaning without changing how it behaves. The launcher becomes CoroutineUtils.launch, and the null, 2, null arguments around the coroutine stay as they are. I map eq4.b to Dispatchers.getIO() and both eq4.a() and ot4.b to Dispatchers.getMain(). I map lo4.F to StringsKt.trim and km4.e to Intrinsics.checkNotNullParameter. I could add local wrappers with readable names, but calling the standard kotlin and kotlinx entry points directly matches what the login, clips and follow files switch to. It also removes a layer of indirection. This needs imports for Intrinsics, StringsKt and Dispatchers. Any other callers of the old short names probably need the same treatment, so I still have to search for remaining uses before dropping them.

Getting the dispatcher mapping right matters most. If I swap IO and Main, resend could touch the network on the main thread, or the screen update could run off it. A test should pin down a few things. Resend work runs on IO and its fragment update runs on Main. Verify is launched on Main with the trimmed code, so " 1234 " is sent as "1234". The null check still reports "otp" as the parameter name. Case 2 and the throws on a missing fragment or view model stay untouched.